When the graph is not anchored at zero on the left, the Surface tab's internal graphs cut off data. An all-zero column gets no usable axis, and negative values fall outside the range. Every point should stay visible in both cases, as positive data already does.

Without zero at the left, the axis builder in InternalGraph, getGraphXAxis, sets the range from 0.9 times the lowest value to 1.1 times the highest. That is right for positive data. For negatives the factors work the wrong way: -300 to -200 gives about -270 to -220, so both end points fall outside. An all-zero series gets a zero-length range, which probably collapses or is rejected by the axis. I will choose the wider of the 0.9 and 1.1 products at each end. I will treat a series that is zero at both ends as ending at LSSE.getSmallestGraphNumber(), the same floor the zero-at-left branch uses. ExternalGraph has the same formula and needs the same fix.

The existing assertion checks that positive data keeps 0.9 times the lowest value, and it should still pass. The new test writes a surface file with an all-zero column and a column of -300 and -200, refreshes, and switches tabs. It then checks that the first chart's upper bound is 1.1 times the smallest graph number, given as 1.1e-3. It also checks that the second chart runs from -330 to -180.